In the task list, every row registers with the event bus when its view holder is created and is never unregistered. Recycled or discarded rows therefore pile up as subscribers and stay alive. Starting action mode more than once can also duplicate menu items. Subscriptions should follow row visibility, and the action menu should be built fresh each time.

Right now the ViewHolder init block calls EventBusFactory.getInstance().getEventBus().register(this) with no matching unregister. RecyclerView creates and throws away holders freely, so the bus probably keeps strong references to holders that are off screen or gone. That leaks them, and stale holders still react to ActionModeCancelEvent. The comment says the point is for one cancel event to reset every visible row. So I'll tie the subscription to the item view being attached to the window, using an OnAttachStateChangeListener on itemView: register this@ViewHolder when the view is attached and unregister it when detached. I could instead override onViewAttachedToWindow and onViewDetachedFromWindow in the adapter, but keeping the logic inside the holder keeps it in one place. A reattached row that was scrolled away during a cancel might keep stale selection state; that needs a look in the bind path.

Separately, the action mode callback inflates into the menu it receives. If the menu already holds items, they pile up, so I'll call menu.clear() before populating it. Tests should check that a detached holder no longer gets cancel events, that attach/detach cycles never register a holder twice, and that repeated action mode starts show one set of menu items.